The notification info adapter is hard to read and maintain. Its null checks go through a helper class named h_2, reached through the import g.c0.c.h_2. Its calls are named f and b, and nothing says what they do. A reader has to look them up to see that they check that a parameter is non-null or that an inflated view is non-null. The adapter should use the standard Kotlin runtime null-check calls under their real names, matching the other adapters and fragments being cleaned up. Behaviour must not change: binding, inflation and the view holder's text setting should work as before.

Today CaseNotificationInfoAdapter guards every entry point with h_2.f on its arguments: holder, parent, docModel, itemView and model. It applies h_2.b to values it gets back, such as the inflated view and the holder's itemView. From the string arguments, f is clearly the parameter non-null check and b is the expression-value non-null check. The names alone say neither, and the import g.c0.c.h_2 has an unclear meaning. Other classes I'm touching alongside this one, CaseNotificationAdapter and the menu fragments, use the same h_2 pattern. I'm moving those to kotlin.jvm.internal.Intrinsics, so this adapter should follow for consistency.

I map f to Intrinsics.checkParameterIsNotNull and b to Intrinsics.checkExpressionValueIsNotNull, keeping the same name strings, so any failure message still names the same parameter or expression. I'm keeping the explicit checks rather than dropping them. They are the existing guards, and removing them would change how a null argument fails. This is a straight rename with no change in logic. The inflate call with attachToRoot false, the items.get(position) lookup and the findViewById on ResourceIds.item_content_info_notif all stay as they are.

The one real dependency is that Intrinsics, with these two method names, must be available to the build through the Kotlin standard library. I need to confirm that before relying on it, and confirm that no other code in this file still refers to h_2. A test should pin down that onBindViewHolder puts the string at the given position into the info TextView. It should also check that constructing the adapter or holder with null still fails with a message naming the right parameter.